The end-chat countdown that starts on the "chattimerstart" event currently writes into the same bar as the queue-wait countdown, so the two overwrite each other. The end-chat countdown should appear in its own bar, formatted as minutes and seconds rather than raw seconds, and the queue bar should keep showing only the wait estimate.

Right now ChatViewHolder2's onTick passes the time left to listener.showDuration. PlayerHelper, the queue-wait countdown, extends ChatViewHolder2 and inherits that onTick. As a result, both timers feed showDuration and land in the queue timer text. Changing showDuration itself would also move the queue display. So I am adding a separate ChatCallback method, formatElapsed, and pointing ChatViewHolder2's onTick at it. PlayerHelper then needs its own onTick override that still calls showDuration, or it would start drawing into the end-timer bar. I also need to update both class comments to say which callback each timer uses.

In ChatFragment, formatElapsed splits the time into hours (wrapping at 24), minutes and seconds and joins the non-zero parts with a two-digit DecimalFormat. Seconds are left out whenever hours is non-zero. This means 120 000 ms shows as "02" and 119 000 ms shows as "01:59". It then makes getEndTimerView visible and sets its text. A test should check that the end-timer layout is shown and the queue layout is not, accept either "02" or "01:59" at the start, and expect the matching value five seconds later. It should also check that "endchattimer" hides the end-timer bar. That hiding probably happens in the existing stop handling, which still needs a look.